The app's frame classes no longer compile against the updated screens framework and the newer player library. Several base-class methods are now Kotlin properties, view-type ids given to view holder factories may be null, and the old player event listener interface has been replaced. The Brightcove video frame needs to build again and keep its behaviour unchanged: premium videos show the blocker to non-subscribers, and inline playback still switches sticky behaviour on and off with play state.

Right now the Brightcove frame overrides getViewType() as a function and calls super.getViewType(). It declares makeViewHolder with a non-null viewTypeId, and it hooks the ExoPlayer through Player.EventListener. After the library updates, the frame base class exposes viewType as a property. The factory contract passes viewTypeId as String?. Player.EventListener is gone in favour of Player.Listener. I'll override viewType with a getter that keeps the same rule: when accessType equals VIDEO_ACCESS_TYPE_PREMIUM and the user is not a subscriber, return TYPE_BRIGHTCOVE_VIDEO_BLOCKER, otherwise super.viewType. I'll widen makeViewHolder's parameter to String?. The `when (viewTypeId)` and the `TYPE_BRIGHTCOVE_VIDEO_BLOCKER != viewTypeId` check already work with a nullable value, so a null id simply matches neither type and doesn't reach the inline handling. I'll move the anonymous listener to Player.Listener and keep its onPlayerStateChanged body. That callback may be deprecated in the new interface, so it still needs a check that it actually fires. If it doesn't, the sticky toggling breaks without any error.

The same migration affects other frames: MELocalFrame, MEWebViewFrame, MEDoubleDropdownFrame and MEMenuNewsFeedFrame. They need the nullable viewTypeId, the property-style viewType and params, and their own type fixes. A test should pin down that viewType returns the blocker type only for a premium video with a non-subscriber. It should also check that playing and pausing the inline player still calls forceIgnoreStickyBehaviorTop with the right value.